When the user leaves the hotel city ranking screen while it is still loading, for example by switching apps, every in-flight request is cancelled, and on return nothing is ever re-requested. The screen then stays empty or stuck without filters or hotel results until it is recreated. Whatever was cancelled should be fetched again when the user comes back, and a stale response from an earlier page request must not overwrite a newer one. Separately, the delayed filter popup can show after the popup has changed or its anchor is gone, and it should not.

Right now onStop calls ApiClient.getInstance().cancelByTag(TAG), which drops every call tagged with the fragment's TAG. onResume only runs loadData() while isFirstLoad is true. After that it just restarts headerVp's auto scroll. If getHotelFilterInfo or getHotelPage is in flight when the fragment stops, its callback probably never fires, and no later resume asks again. The existing comments say this outright.

I'll set a flag in onStop recording that a cancellation happened. On a later resume I clear the flag and reissue the work. If filterInfo is still null, the filter request never completed, so I call getHotelFilterInfo(), which probably leads on to the page load. Otherwise I re-run getHotelPage() only if a page request was outstanding. Rerunning loadData() would be simpler, but it would reset and refetch state that already arrived, so I'd rather redo only what is missing. To know whether a page request is outstanding, I wrap getHotelPageCb in a per-call callback that clears a pending flag on success or error. Each call also captures a generation counter. Only the callback of the latest request passes the counter check and reaches getHotelPageCb, so a late response from a superseded request, such as one replaced by a filter change, is ignored. This also avoids touching every caller of getHotelPageCb. One edge case: if cancelled calls do fire onError, the generation still matches. The error clears the pending flag, though, so a later resume does not reissue the page request. The cancellation flag is set on every stop even when nothing was pending, so filterInfo and the page flag are what actually gate the reissue.

The filter popup has a separate problem. showFilterPop scrolls the filter list and then posts a delayed showAsDropDown on currentPopWindow with popWindowAnchorView. By the time the delay runs, currentPopWindow may be a different window, or the anchor may have been cleared. I capture the window when the post is made and bail out if it is no longer current or the anchor is null.

Tests should cover several cases. Stop during the initial filter fetch, then resume, should refetch filter info. Stop during a page fetch should refetch the page. Stop with nothing pending should make no new call. Two overlapping page requests should deliver only the second result to getHotelPageCb. Finally, the delayed popup should not show once the popup has been replaced or its anchor nulled.